Every region class that picks festival, solar-term and lunar-month name arrays decides between the simplified-Chinese and traditional-Chinese resources by comparing the stored language setting against the bare numbers 1 and 2. Nothing in those comparisons says which language each number means. A reader has to rely on nearby comments or go look up the settings code. I'd like these checks to name the language they test for, so the Malaysia region and its sibling regions read clearly. The behaviour must stay exactly as it is today.

Right now, each getter in MalaysiaRegion calls LanguageHelper.getSelectedLanguage(mContext) and gets an int back. If the value is 1, it returns the s_ resource array. If it is 2, it returns the t_ array. Any other value falls through to LanguageConvertUtil.getTranslateStringArray, which works from the s_ array. The getters that follow this pattern are getTraditionalFestival, getSolarFestival, getSolarTerm, getSpecialFestival, getPartFestivalOne, getPartFestivalTwo, and the lunar-first-of-month lookup. Korea, Macao and Japan have the same structure with their own KR_, MO_ and JP_ arrays.

The trouble is readability and drift. The literals 1 and 2 only make sense because of comments like "1 returns the s_ array and 2 the t_ array". Those comments describe which array gets picked, not which language the setting refers to. If the numbering in the settings ever changes, these literal checks could drift out of step with it unnoticed, across many classes. LanguageHelper already owns the stored value, so it is the right place to name the two cases. I'll compare against LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE.

Another option is a private constant in each region class, or a shared static helper that takes the s_ and t_ resource ids and hides the branching. Per-class constants would repeat the same meaning in every region and still leave the numbering defined away from its source. A helper that merges the branches is a larger refactor of every getter, and it makes the change harder to review. Keeping the existing if/else-if shape and only replacing the literals leaves each method recognisable and the change mechanical. The nested SelectionType also has to exist in LanguageHelper with int values, so the == comparisons still compile. I should check how it is declared; if it were an enum, these comparisons against an int would not compile.

The main edge case is making sure the values stay the same. Simplified Chinese must stay 1 and traditional Chinese must stay 2, or users who already saved a language choice would suddenly get different arrays. I also need to confirm that the fallback branch is untouched. Any value that isn't one of the two constants must still go through LanguageConvertUtil starting from the s_ array. The existing comments that talk about "1" and "2", such as the ones in getSolarFestival and getSpecialFestival, still describe the behaviour accurately, though they now read a bit oddly next to named constants.

The same replacement applies to every region implementation, not only Malaysia, Korea, Macao and Japan. I'll search the project for getSelectedLanguage comparisons against literals so no region or other caller is left with a bare number. Any code that writes the setting should also use the same constants, but that still needs a look.

For testing, I'd pin down the mapping itself. A test should assert that LANGUAGE_SIMPLIFIED_CHINESE equals 1 and LANGUAGE_TRADITIONAL_CHINESE equals 2. Then, for MalaysiaRegion, it should stub the selected language and check three cases. With the simplified setting, a getter returns the s_MY_ array. With the traditional setting, it returns the t_MY_ array. With some other value, it returns the converted result. That protects the behaviour if the constants are ever renumbered.